The generated protobuf message class for the "my ask list" response does not build against the protobuf-java runtime the app uses. Its imports refer to nested protobuf types through `$`-joined names. Its calls on `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet`, the parser and the builder use one-letter method names that the library does not offer. Some of its constructors cannot be reached from the builder and parser classes that need them.

I want the class to compile and work against the standard protobuf API, with the same wire format and field behaviour, so the "my questions" list can be parsed and serialized again.

Right now `ProtoMyAskListResp$MyAskListResp` imports types such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` as if they were top-level classes, which they are not in protobuf-java. The body calls methods with single-letter names: `UnknownFieldSet.b()`, `input.a()`, `input.g()`, `input.m()`, `output.a(1, ...)`, `CodedOutputStream.e(...)`, `PARSER.b(data)`, and `Builder.r()`. Why they carry these names is unclear, but none of them exist in the public API this class is meant to extend, so the file cannot compile. Sibling response classes in other packages have the same problem, so the fix has to be applied consistently across them.

To fix the types, I import `Descriptors` and refer to the nested types through their real enclosing class: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That removes four imports that point nowhere.

I map each call by what the surrounding code plainly does. The parse loop tells me which is which. Tag 8 and tag 16 assign int fields, so `g()` is `readInt32()`. Tag 26 adds to a list using the element's `PARSER`, so it is `readMessage`. Tag 130 is field 16, length-delimited, stored as a `ByteString`, so it is `readBytes()`. On the output side, `writeInt32` and `computeInt32Size` go with fields 1 and 2, `writeMessage` and `computeMessageSize` with field 3, and `writeBytes` and `computeBytesSize` with field 16. The `msg` accessors turn into `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The static `parseFrom` and `parseDelimitedFrom` overloads each forward to the parser method with the same name and argument list. The same letters repeat across different overloads today, so I match on argument types rather than copying the letters across. `newBuilder()` uses `Builder.create()`, `newBuilder(prototype)` uses `mergeFrom`, and the field accessor table uses `ensureFieldAccessorsInitialized`.

Two access problems remain. The builder-taking constructor and the `CodedInputStream` constructor are private. The builder and the parser live in separately named classes, and in this package layout they are probably ordinary classes beside this one rather than true inner classes, so `private` blocks them. I make those two constructors package-private. I could have exposed static factory methods instead, but that would require touching every caller. The `noInit` constructor stays private because only the default instance uses it. I also declare `writeReplace` as throwing `java.io.ObjectStreamException`, to match the overridden signature in the superclass.

Behaviour has to stay byte-for-byte the same. Bit 4 in `bitField0_` still marks `msg`, while bit 4 in `mutable_bitField0_` still guards the one-time list allocation. The `finally` block still wraps `asklistdata_` as unmodifiable and builds the unknown fields. `getSerializedSize` still caches its result. In `getMsg`, a `ByteString` that is not valid UTF-8 must not replace the cached value. `getMsgBytes` must still cache the encoded form.

Other files need a look after this. The builder class probably calls the same single-letter names and needs the same treatment. The parser must override `parsePartialFrom`, as the course response does, and the outer descriptor holder class must expose `myAskListRespDescriptor` and the accessor table. A test should build a message with `code`, `totalpage`, two `asklist` entries and a non-ASCII `msg`. It should round-trip the message through each `parseFrom` overload and through `parseDelimitedFrom`. It should check that unknown fields survive, and that `getSerializedSize` equals the length of `toByteArray()`.